The progress-time helpers on the Radio92310 screen have inverted names: the method called to "start" progress updates actually stops the time display blinking, and the "stop" one starts it. Radio92285 uses the opposite meaning. Names should describe the blinking they control and match across both screens, without changing behaviour.

Today the Radio92310 audio receiver calls startProgressUpdates for Preparing, Stopped and Playing. That method calls progressController.stopBlinking and makes currentTimeView visible. For Paused it calls stopProgressUpdates, which calls startBlinking. The behaviour is correct: the time blinks only while paused. The names say the reverse, and the service connection already needs a comment to explain it. Radio92285 uses the same names with the opposite meaning, so anyone moving between the two screens will misread one of them.

I could swap the method bodies and keep the old names, but "updates" would still misdescribe methods that only toggle blinking. That would also mean flipping every call site. Instead I'm renaming both screens' methods to stopProgressBlink and startProgressBlink. Each caller then uses whichever name matches what it already does. This covers the state receivers, the playlist manager receivers and both service connections, and no behaviour should change.

One asymmetry stays: the stop variant does nothing until the time view is looked up, while the start variant only needs the controller. The Radio92310 playlist receiver still has a stale comment about the controller being "kept stopped" that needs a look. A test should check that Paused blinks, and that Playing, Preparing and Stopped stop blinking and leave the time visible.